The comments in the ASYCUDA XML spec builder point readers to other places in the file by line number, such as "line 373", "lines 148-150" or "line 437". Those numbers no longer match: the root `id` attribute, `QuotaId`, `Value_item` and the item-level valuation copies all sit elsewhere now. Anyone following a cross-reference lands on unrelated code. Each cross-reference should name the element it means, so it stays correct as the file changes. The generated XML spec must stay exactly the same.

This builder declares the ASYCUDA XML layout through `Document2XMLSpec`. It creates a root, nests elements under it with `createElement`, and binds leaves to data keys with setters like `setString`, `setDouble` and `setAttributeInt`. Several comments warn about sibling spots that use the same key in a different way, and those are the useful ones. The root `id` comes from `instanceId` as an int, while `QuotaId` reads the same key as a string under QTA. `Value_details` is a double at declaration level, while `Value_item` reads VDT as a string. `Number_of_packages` is a double, while the loading list writes PCK/NBR as an integer. The six valuation cost groups also have item-level copies under `Valuation_item`.

Each of these warnings points to its partner by line number, and the numbers are stale. The root comment says the string read is at line 373, but `QuotaId` is well past that. The `QuotaId` comment says the root attribute is at line 17, yet the root sits near line 31. The cost-group comment sends readers to line 437, and the item-level copies begin after line 520. The same goes for "line 34", "lines 148-150", "lines 180-182", "line 383", "line 491", "line 121" and "lines 231-270". A comment whose only job is to send a maintainer somewhere else does harm when it sends them to the wrong place.

I could just recompute the numbers, but any edit above a referenced line would break them again. That is probably how they went stale in the first place. Naming the target by tag or element is stable and also says more: "QuotaId under Quota", "Global_tax_item", "under Transport for the border office", "the Amounts leaves", "under Valuation_item", "under Valuation", "root attribute id", "the declaration-level Value_details". A reader can search for those names directly. For the loading list I am dropping the line number and leaving "the loading list", since that section is recognisable by name.

I need to keep the wording accurate while I rephrase. The border-office note still says the COD/NAM shape is read relative to a different parent. The `QuotaId` note still says it resolves under QTA even though the root attribute uses the same key. The `Value_item` note keeps the string-versus-double contrast. Each comment needs to name an element that really exists with that tag. Otherwise the fix just moves the staleness somewhere else. I will check every tag I cite against the `createElement` calls before I finish, and I will check the parent containers named in "under Transport" and "under Valuation" too.

No code changes. Every `createElement`, setter and key path stays as it is, and only comment text differs. Other files are getting variable renames around the `KR_HTConnector` setups, and some also switch target columns, such as `CTY_NAM` to `CTY_DSC` and `PKG_NAM` to `PKG_DSC`. Those are separate edits, and this file needs nothing from them. I should still scan the rest of this file for other line-number references beyond the ones I already know about, so none are left pointing nowhere.

There is no behaviour to test, because the spec the builder produces stays identical. If a test already builds this spec and compares it to a stored structure, it should pass unchanged, and that confirms I touched only comments. A useful cheap guard would check that no comment in this file contains a pattern like "line" followed by a number, so new numeric references don't creep back in. Whether that fits the project's tooling still needs a look.